When a sample is not packed-encrypted, SampleWriter builds a one-entry subsample table. Its clear-byte count keeps only the low byte of sampleInput, so any clear-byte count above 255 is truncated. The table then describes the sample wrongly. It should encode the full 16-bit clear-byte count.

In the non-packed path, SampleWriter writes an 8-byte table into subsampleBuffer. It holds a two-byte entry count of 1, then a two-byte clear-byte count, then a four-byte big-endian protected count taken from baseInput. The clear-byte field always writes 0 in its high byte (dataArray[2]) and only sampleInput & 0xFF in its low byte. A value such as 300 therefore comes out as 44, and the clear and protected byte counts no longer match the real sample layout.

The field is two bytes wide, so the fix is to write (sampleInput >> 8) & 0xFF into dataArray[2]. I'll also update the comment to say "low 16 bits". I'm keeping the field at 16 bits and not widening it, because the table format fixes its width. Values above 0xFFFF still truncate. Whether callers can ever pass that much probably needs a look.

A test should check that 5 and 1000 still give 00 01 00 05 00 00 03 E8. It should also check that a value like 300 gives 01 2C in bytes 2–3.